The client-site API currently uses unclear single-letter type and method names for its success and error listeners, for the generic-type helper, and for the request's tag and cache settings. Callers cannot tell what to pass, and the code is hard to read or review. The method should accept the standard Volley listener types, Response.Listener and Response.ErrorListener, and use the libraries' normal public names throughout, matching the other v2 API classes. What it does at runtime must not change.

Today fetchClientSite takes a p.b_2<SiteRef> as its success listener and a p.a_2 as its error listener, builds the Gson type through an anonymous a_2 subclass and calls e(), and then calls X(tag) and a0(shouldCache) on the request. The wrapping listener overrides a(...). If the response or its data is null, it calls a(new ContractException()) on the error listener, but only when both listeners are non-null. Otherwise it passes getData() to the success listener. None of these names says what it is, so the fix is to switch the imports to com.android.volley.Response and com.google.gson.reflect.TypeToken and use their documented names: Listener and onResponse, ErrorListener and onErrorResponse, getType, setTag, setShouldCache.

I keep this a pure rename. The POST method code 1, the deviceInfo body, the header handling, and the null-check branches stay exactly as they are. I also keep the current order, where setShouldCache runs after the request is added to the queue. Reordering would change behavior, and this task is only about readability. It is a mechanical substitution, not a redesign.

The sibling v2 classes, such as CompanyInfoApi, ItemSegmentApi, CompulsoryFieldApi and GeneralSettingApi, change the same way, so their signatures stay consistent. Every caller of fetchClientSite must now pass Response listeners, which still needs checking across the project. GsonRequest's constructor probably needs to accept these types too, and I still need to confirm that. A test should cover four cases. A null response or null data reaches the error listener as a ContractException. Valid data reaches the success listener. A null success listener triggers neither listener. The tag and the shouldCache flag end up on the queued request.